After the My Papers screen is recreated, for example after a rotation or after the process is restored, picking a subject from the filter popup no longer refreshes the list on the visible tab. The tab text changes, but the paper list stays the same. Choosing a subject should always refilter and reload the list the user is looking at, including after the screen has been recreated. Otherwise the filter looks applied when it is not.

Right now the subject popup's click handler stores the selection, updates mTvMenu, and then calls paperPagerAdapter.getItem(mCurItemPosition) to set subjectId and call refreshList(true). getItem just returns mFragments[position], which is a fragment the activity created itself. After recreation, FragmentPagerAdapter's instantiateItem looks up the existing fragment by tag in the FragmentManager and reuses it, so getItem is never used for display. The fragment instance that getItem returns is then a detached copy that is never added. Setting subjectId on it and refreshing it has no effect on the screen.

I could rebuild mFragments from the FragmentManager by tag, but that depends on FragmentPagerAdapter's internal tag format. It is simpler to override instantiateItem, call super, and record whatever fragment it returns in a SparseArray keyed by position. That array holds the instance that is really attached, whether it is new or restored. The click handler then reads that array first and falls back to getItem when the page has not been instantiated yet. The fallback probably matters little, since the current page is always instantiated, but it keeps the old behaviour as a safety net. I still need to check whether anything else in the activity goes through getItem to reach the live fragment. A test should recreate the activity, pick a subject, and assert that the visible fragment gets the new subjectId and reloads.